Orchestrators implementing AlgoOrchestratable are being written to take camera frames and measure per-stage latency. Right now process accepts a nullable Bitmap, which forces pointless null handling. The latency helper is also private to the interface, so implementers can't reuse it. Frames should be non-null, and implementers should be able to use the shared latency calculation.

AlgoOrchestratable declares process(imageBuffer: Bitmap?, frameTimeMs: Long). It also has a private getLatencyMs that subtracts a start time from SystemClock.uptimeMillis(). The new orchestrators, such as PositioningOrchestrator and AiwExerciseOrchestrator, take a Bitmap that is never null. Because Kotlin treats a Bitmap? parameter and a Bitmap parameter as different signatures, their overrides will not compile against the current interface. A null frame has nothing to process anyway, so tightening the contract is cleaner than adding a null check in every implementer.

Making getLatencyMs public as an interface member lets each orchestrator time its stages with the same uptime-based clock. This avoids each one repeating the subtraction and risking a mix with wall-clock time, which the KDoc warns about. Every other implementer of process still needs a look, along with any caller that passes a nullable bitmap. Those callers will now fail to compile until they handle null themselves. A small test should confirm that getLatencyMs returns a non-negative value for a start time taken from uptimeMillis.